The watchlist add and remove handlers, along with other places that run a background completable tied to a CompositeDisposable, all call a helper with the meaningless name `androidx.appcompat.c.l`. A reader cannot tell from the call what it does. The helper should carry a descriptive name, and every caller should use that name, so the subscribe-on-io-and-track pattern is easy to recognise and keep up. No behaviour should change.

In the watchlist observer, each branch wraps work in a `CompletableFromAction`. For removal that work is `host.adapter.mediaRepository.removeMedia(media)`, and for adding it is an `androidx.profileinstaller.f` action. The branch passes the completable, together with `Schedulers.io()` and the adapter's `compositeDisposable`, to `androidx.appcompat.c.l`. The comment just above explains the intent: local add and remove run on a background scheduler and are tracked in the adapter's disposables. The name `c.l` says none of this. I am renaming the helper to `MiscHelpers.subscribeTracked` in the same package, which describes what it does. I am not inlining the subscribe-and-add logic at every call site, because the same three-argument pattern appears in many listeners and adapters.

The rename has to reach every caller at once, or the build breaks. That includes DownloadAdapter, ClickDispatcher, EpisodeAdapter, ClickActionListener, AnimeClickListener, AnimeActionClickListener, FeaturedWatchlistListener and probably others, so I will search for any remaining `c.l` references. I still need to check whether the helper's body and signature stay the same apart from the name. The image resource swaps and toasts after each call are untouched. There is no new behaviour to test beyond compiling the project. If I add a test, it should confirm that the action runs on the given scheduler and that its disposable ends up in the composite.